The ProfileScreen restart lambda still casts its composer to the project's own runtime.ComposeContext type and computes its changed flags with runtime.Composables.updateFlags. Other restart lambdas are moving to the real Compose runtime types. This one should also take the standard androidx Composer and use the runtime's changed-flag update, so that all restart lambdas share one consistent runtime surface.

Right now ProfileScreenContent.invoke casts its first argument to runtime.ComposeContext. It builds two flag words: `this.$changed | 1` goes through Composables.updateFlags, and `this.$changed1` goes through it with nothing added. It then hands the composer and both words to AppFunctions.ProfileScreen. The same pattern in other lambdas such as TableBodyContent, TableCellContent, PracticeScreenLambda and ComposeLambdaWrapper is being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old wrapper types would keep a second, parallel runtime API alive just for this screen.

I will swap the imports, change the cast to Composer, and route both flag words through RecomposeScopeImplKt.updateChangedFlags. The existing asymmetry has to stay: bit 0 is forced on the first word only, and the second goes through the update with nothing added. AppFunctions.ProfileScreen probably needs its composer parameter to accept Composer, and that still needs a check. A test should confirm that on recomposition ProfileScreen receives the first flags with bit 0 set, and the second flags updated but without an added bit.